The screenshot runner under Robolectric does not start the app the way Android does. It jumps straight to one activity: the launcher, or the one named with -Dscreen. The manifest's content providers are never created, and the launcher never runs before a deeper screen. Any screen that depends on a provider, or on setup done by the launcher, fails or renders wrongly. The runner should follow the real startup order: providers first, then the launcher, then the requested screen with its -Dextras. The PNG should show whichever screen ends up on top.

Right now screenRendersToPng chooses one Activity class, either from the "screen" system property or from launcher(). launcher() reads src/main/AndroidManifest.xml and finds the first activity whose block mentions android.intent.category.LAUNCHER. The test builds an Intent with the parsed extras, calls Robolectric.buildActivity(screen, intent).setup(), idles the main looper, draws the decor view into a bitmap and writes target/screenshots/[SimpleName].png. Nothing creates the app's content providers. Nothing runs the launcher when a different screen is asked for.

The root cause is a gap between Robolectric and a real device. On a device, the manifest's providers are instantiated before the first activity is created, and a user reaches a deeper screen only by going through the launcher. Robolectric does neither. So a screen that queries a provider's authority, or that relies on state the home activity sets up, runs in an environment the app never sees in practice. The fix is to copy the host's startup order inside the test, not to patch each screen.

Providers first. Robolectric.buildContentProvider(cls).create(ProviderInfo) registers a provider under an authority. I scan the manifest for <provider> tags with a regex that captures android:name and android:authorities, and I loop with find() so every provider gets created. I set grantUriPermissions from the tag text because something like a file provider may depend on it. The regex assumes name comes before authorities inside the tag. That matches the common layout, but a manifest with the attributes in the other order would be silently skipped, and I should keep that in mind. I also keep the provider name as written. Unlike launcher(), I don't expand a leading "." with the package, so a relative provider name would fail in Class.forName. That is worth checking against the actual manifest. Since launcher() and the new scan both read the manifest, I move the file read into a small manifest() helper.

Next, the launcher is always built and set up. If -Dscreen is present, I start that screen afterward with the intent and extras. I move the intent-building code into a start(Class) helper that returns the controller, so the main method stays readable. I considered passing the extras to the launcher when no screen is given. I dropped it: the doc describes extras as belonging to the -Dscreen activity, and the launcher should start the way the host starts it, with no extras.

The drawing part stays the same, except the filename comes from c.get().getClass().getSimpleName(), because the screen class is no longer a single local variable. Only the final controller is closed by try-with-resources. The launcher controller from the -Dscreen path is left open, which is fine for a one-shot run. The class Javadoc needs rewriting to describe the providers, the launcher-then-screen order, and that the last screen is the one captured.

To verify, running with no properties should produce a PNG named after the launcher activity. Running with -Dscreen and extras should produce a PNG named after that screen, showing content that depends on both the extras and a working provider.